The police self-register detail screen has several small faults in edit mode. The screen can crash when the server sends no protect images. The relationship field stays disabled even while the record is being edited. A failed picture upload leaves the loading dialog spinning. Removing a selected image leaves its local path behind, so the old picture may still be uploaded. The screen should load without protect images, let users change the relationship while editing, clear the loading dialog when an upload fails, and forget any removed image completely.

When the detail loads, the code clears protectImagePaths and then calls addAll(images) with nothing guarding it. If the server sends no images, that list is null and addAll throws. I'll guard the call with a null check. The empty list that results is fine, because the delete branches only set slots when protectSize is above 0, 1 or 2. I still need to check that uploadImages copes with a list shorter than three.

setEnabled turns on every editable field except relationshipTv, which is forced to false, so the relation popup can't be used in edit mode. I'll pass the same enabled flag, which also fixes the misleading comment. I'm keeping setFocusableInTouchMode(false), so typing still waits for the "else" choice in the popup.

onUploadFail only shows a toast. I'm assuming the upload path shows a loading dialog first, so the dialog never closes on failure. I'll call dismissLoadingDialog there. The success path should be checked to confirm it dismisses the dialog the same way.

The delete handler clears only the server-side state: headImageUrl, or " " placeholders in protectImagePaths. It leaves headImagePath, doctorProtectPath, lowestProtectPath and disabilityPath untouched. If a user picks a new local image and then deletes it, the stale path is probably still paired with its slot and uploaded. I'll reset each local path in its own branch, outside the protectSize checks, because a local pick can exist even when the server list is empty.

Tests should cover these cases:
- The detail loads with null images without crashing.
- The relationship field is enabled when editing and disabled otherwise.
- The dialog closes after an upload failure.
- Picking an image and then deleting it uploads nothing for that slot.